In the redeem screens, the private boolean `isFinished` in `BaseRedeemActivity` has a misleading name. It reads like a report that the activity has already finished, but it is really a request: dialog actions set it so that the screen closes once the redeem dialog is dismissed. Please rename it to something that says what it does, with no change in behaviour.

Today `onHistoryClick`, `onNextTimeClick` and `onWhatIGetClick` each set `isFinished` to true and then dismiss the dialog. Later `onDismiss` checks the flag and, if it is true, calls `setResult(Activity.RESULT_OK)` and `finish()`. The comment above the field already explains this ("Set by dialog actions after which the screen closes once the dialog is dismissed"). The name doesn't match: `isFinished` sounds like the activity's own finishing state and invites confusion with `isFinishing()`. Someone could easily read or test it as "already finished". I'll call it `finishOnDismiss`, which states the intent at the place it is checked. I'll keep it a plain private var and not restructure the flow, for example by finishing directly in each click handler. The flag is needed because the dismissal path is shared with ordinary dismissals, which must leave the screen open.

The field is private, so the rename stays inside this class. Subclasses or other files probably don't touch it, but I'll grep to be sure. Behaviour must stay identical. A test should check that `onDismiss` finishes with RESULT_OK only after one of the three actions, and leaves the activity open on a plain dismiss.